When a guest signs in and the profile request comes back with an error from the service, the loading dialog stays open and the app looks stuck. Failed sign-ins should close the loading dialog and leave no active user, so guests can try again.

The sign-in test in GuestRulesTest now only covers successful profile answers: each signIn call with an id, name, gender and year updates R.id.user_info. An answer that carries an "error" object is probably treated like the others or ignored before the progress dialog is dismissed. That would leave the dialog up and possibly a half-filled user behind. The fix belongs in the sign-in handling, likely around UsersManager. There, an error response should clear the active user's id and always dismiss the progress message, instead of only dismissing it on the success path.

For the test, I feed the fake account through the "signin.account" system property. The fake answer has id "404" and an error message of "expired". I then press "SIGN IN" and wait until UsersManager.getActiveUser().getId() is null and Screen.progressMessage() is null. Waiting on both matters, because it pins down both the cleanup and the dialog closing, not just one of them.